The login tip dialog is created only once and reused after that. When it is later shown on a different screen, tapping login calls back the first activity, which may already be destroyed. Each screen should get a tip whose login callback reaches the activity that is actually showing it.

Right now showLoginTipDialog builds a FcmBaseLoginTipDialog only when loginTipDialog is null, and it attaches the LoginTipCallback at that moment. The listener therefore holds whatever activity was passed in on the first call. Every later call reuses that same dialog, so it stays tied to the old window and the old callback target. If the tip is shown on one screen and that screen is destroyed, showing it on the next screen either fails or calls back the dead activity.

I want to keep the reuse within a single activity and rebuild the dialog whenever the activity changes. Dialog already has an owner-activity slot, so I set it when I create the dialog and compare getOwnerActivity() against context on each call. That avoids keeping a separate field. I still need to check whether the old dialog should be dismissed when it gets replaced. The test should show the tip on an activity, destroy that activity, show the tip on another one, then assert the latest dialog is showing and that clicking tvLogin reports the new activity.